The Room migration classes, Migration9To10 among them, copy their database parameter into a pointless local alias such as `_database` before calling execSQL. This noise makes the migrations harder to read and review. Tidy them so each one uses its parameter directly, with identical SQL and behaviour.

In Migration9To10.migrate, the SupportSQLiteDatabase parameter is assigned to a local `_database`, and both statements run through that alias. One creates the `recently_used_diagnoses` table with `diagnosis` as the primary key. The other creates the index on (`last_usage`, `diagnosis`). The alias adds nothing. Migration3To4 through Migration8To9 follow the same pattern. Migration1To2 and the inline 2→3 migration alias the parameter as `db` instead.

For the `_database` classes I call execSQL on `database` directly. For the `db` ones, renaming the parameter to `db` keeps their bodies unchanged. The SQL strings must stay byte-for-byte identical, because Room schema validation compares the created tables and indexes against the expected schema. A test that runs the migration chain up to version 10 and validates the schema, including the new diagnoses table and its index, should keep passing unchanged. I'll make similar cleanups elsewhere, such as dropping redundant `(Object)` casts in DrugJsonEncoder.